On my floor in the keyguard editor's home page, deleting the page that is currently shown misbehaves when it is the last page. After the delete animation ends, the floor's pager still seems to hold the old number of pages, so the deleted page can linger or the pager falls out of step with its data. Deleting a page should leave exactly one fewer page, and the page before the deleted one should stay in place with its own template. This matters because users delete templates from the end of the list all the time.

When the end of the delete animation sends a RemoveInfo payload to MyFloorViewHolder, it reads the old item count from MyTemplateAdapter and calls removeAt(removePosition) on it. Nothing tells the RecyclerView inside the ViewPager2 that an item is gone. The code only follows with notifyItemRangeChanged. For the last page that covers just the page before it; otherwise it covers removePosition through oldItemCount - removePosition items. So the view layer keeps its old count while the data has one fewer entry. In the last-page case the removed page's view can stay attached, and in the middle case the changed range runs one past the new end.

The fix is to call notifyItemRemoved(removePosition) right after removeAt, chained on its nullable result so it fires only when a removal actually happened. I want a real removal notice, not a blanket notifyDataSetChanged, because it keeps the pager's animation and position handling sane and leaves the neighbouring views stable. The non-last range then becomes oldItemCount - 1 - removePosition, which rebinds every page from the removed index to the new end. The comment's example has to change to match: with an old count of 5, removing index 1 now rebinds 3 pages starting at 1, not 4. The last-page branch still rebinds only the page before it.

The test in EditorActivityTest should run the real path under Robolectric. It starts the editor and finds the main fragment's CrossViewPager. It waits for floor 0's FloorViewHolder, takes the inner RecyclerView of that floor's ViewPager, and checks that there are several pages. It remembers the item at last - 1 and shows the last page. Then it delivers notifyItemChanged(0, new RemoveInfo(last)) on the outer ViewPager2 adapter. Afterwards the RecyclerView's child count should equal the old last index, and the holder at last - 1 should still carry the very same TemplateItemBean, checked with assertSame.